The reader's generated binding classes, such as ReaderPageLayoutContentBinding, depend on helper types with unclear names (On1, Rj1) and differently named helpers in a separate package, rather than the standard AndroidX view binding API. This makes them hard to read, inconsistent with one another, and awkward to use anywhere that expects a normal binding. Every binding class in the reader should be built on the standard AndroidX view binding library, with behaviour unchanged, so the layouts stay familiar and interchangeable.

Today ReaderPageLayoutContentBinding implements an interface named On1 and finds each child by calling Rj1.E(id, rootView), then casting the result to the declared type: LinearLayout for child_article_container and fragment_container, RelativeLayout, HorizontalScrollView, TextView, ScrollView, and a plain View for divider. What these helpers do is only inferable from how they are used. Sibling bindings such as DialogReaderTextSettingsBinding share the same pattern, but without the casts. Others, like FragmentReaderSlideshowPageBinding, use helpers named ViewBinding and ViewBindings, but from a package named unnamed and with the id first. So the same job is spread over several incompatible helper sets.

I will point all of them at androidx.viewbinding. Each class will implement ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). I prefer this to simply renaming the local helpers, because the AndroidX method is generic over View subtypes. The explicit casts go away, and each result's type comes from the declared local variable. The argument order is reversed compared with the old helpers, so every call must be rewritten, not just re-imported. Because the id is an int and rootView a View, a missed swap should fail to compile rather than misbehave quietly. The missingId labelled block and every null check stay as they are, so a missing view still breaks out to whatever failure path follows.

Other things still need a look. The class must provide getRoot() as the AndroidX interface expects. The module must have the viewbinding dependency. Any callers typed against On1 or the unnamed ViewBinding must be updated. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that a layout lacking one of the ids still takes the missing-id path.